The check that decides whether a player may use a class power currently exists twice: once when the power key is pressed and once when the power manager screen saves a selection. Each copy repeats the same two refusal messages and the same unlock lookup, so they can drift apart. Reading and writing the small JSON blobs in the RPG profile is also hand-rolled in several places, with scattered try/catch fallbacks. I want one shared rule for "does this class have this power at this level", with unchanged messages, and shorter, uniform profile JSON handling.

Today `usePower` resolves the power id (the selected one when the argument is blank), looks up the `ClassPowerRegistry.Power`, and asks `ClassTreeRegistry.unlockLevel` for the class's unlock level. If the power is unknown or the class lacks it, it refuses with "Sua classe nao possui esse poder."; if the player's level is below the unlock, it refuses with the power name plus "libera no nivel" and the level. The power manager's save path in `ClassFeatureService` repeats exactly these steps and messages before writing `{"selected": id}` into `FEATURE_POWERS`. The two copies are the real problem: a wording change or a new rule, such as powers locked by something other than level, would have to be made twice.

I'll pull the check into a package-private static on the handler, `lockedReason(def, profile, id)`, returning null when the power is usable and the refusal text otherwise. It keeps the existing order: unknown or foreign power first, then level. `usePower` calls it right after resolving the id and returns any refusal. Only after that does it fetch `power` for the "ja esta ativo" message and the rest, so `power` is non-null by then, as before. The save path then becomes "message = lockedReason(...); if null, save". I considered keeping the check inline in the service and having the handler call it there, but the handler already owns power rules like `isActive` and `selectedPower`, so it belongs here. Package-private is enough because both callers share the package.

The JSON side uses the project's `SiteJson` helpers. In `writeState` the empty-or-filled state object becomes a single expression: an empty `JsonObject` when no power is selected, or `obj("power", ..., "name", ..., "cost", ...)` otherwise, and then the "active" and "cooldown" timers go on as before. The keys must stay exactly "power", "name" and "cost", because the client state now reads them by record component name. In `selectedPower` the manual parse with its swallowed exception becomes `profile.featureField(FEATURE_POWERS, "selected")`. That is only equivalent if `featureField` returns an empty string for a blank, malformed or missing field instead of throwing, and I still need to confirm that. The code after it then handles "" as an unknown power: `unlockLevel` returns below zero and the code falls back to the first unlocked power.

Edge cases: a blank `powerId` still resolves through `selectedPower`, which can return "" when the class has no unlocked power. `lockedReason` then reports that the class lacks the power, which matches the old null/negative branch. `obj` has to emit `cost` as a JSON number so the client's int component parses. I'm also removing the private constructors and some redundant Javadoc, to match the other classes being cleaned up at the same time.

Outside this class, `ClassFeatureService` switches its POWER_MANAGER save to the shared check and builds its JSON with `obj`. `ClassAbilityClientState` and `ClassPowerManagerCatalog` move to the shared parsing, so the power_state shape written here has to stay compatible with `ClassAbilityClientState`, which reads it.

Tests should cover `lockedReason` for an unknown id, a power belonging to another class, a level one below the unlock, and the exact unlock level, which must return null. They should confirm that both the key path and the manager save return identical strings. They should also check that `selectedPower` falls back correctly when the stored selection is blank or malformed, and that a written power_state round-trips through the client parsing with the correct name, cost and timers.